Several Robolectric tests each repeat the same steps to lay out a screen's playlist and build a row's long-press context menu. When that setup needs to change, every copy has to be edited by hand. I want one shared way to do it, so the tests stay consistent.

Right now askTrackInfo in TrackInfoCallbacksTest finds R.id.recycler and measures it with (0, 0). It then lays it out at 1000 by 4000, creates a ContextMenuBuilder and calls createContextMenu on the child at the given row. It takes item 0 as the track-info action. OtherScreensTest and Audio600830Test repeat the same layout code, and they build the menu themselves too. The tests already share a package-private Host class that has helpers such as idle(). So the natural fix is to move the layout into Host.list and the menu building into Host.contextMenu. I'd rather do that than set up a base test class, which would force the tests into one hierarchy.

Once the helper exists, askTrackInfo shrinks to one call that takes getItem(0). The ContextMenuBuilder import can go from this file, while the HttpServer import stays. Audio600830Test currently picks the row with findViewHolderForAdapterPosition rather than getChildAt. The 4000-pixel layout probably makes child index match adapter position for these short lists, but I should check that. No new test is needed. The existing track-info tests should still pass unchanged, and that shows the refactor is safe.